When the map goes away, the per-overlay control manager has no way to be shut down. Its delegate's running animations keep going after the map is gone, and nothing can tell whether the control is still in use. Teardown should stop those animations exactly once and let callers check whether the control has been torn down.

MapControlManager only forwards calls to its IMapControlDelegate, for example getElementScreenBound. It keeps no lifecycle state of its own. When the map is torn down, nothing stops the delegate's animations, so they can outlive the map. Other code also cannot ask whether a manager is finished. I'll add a release method that calls delegate.stopAnimation() and sets a released flag, plus an isReleased accessor. The flag guards the stop, so a second release does nothing. I'm keeping the flag on the manager rather than the delegate because the manager is what the map holds for each overlay kind. Forwarding calls made after release are not blocked. That is a possible gap, and it should be decided whether forwarding should check the flag.

The map's teardown path, probably in the surface view or the map core, still needs to call release on each manager. A test should show that the first release calls stopAnimation once, that a second release calls nothing more, and that isReleased is false before release and true after.